The sticker view relies on several project-local helper types: its own theme-context wrapper, a gesture-package drag listener, a tuple class under the app package, and a custom comparable range for the scale limits. These do not line up with the standard Kotlin range types or the AndroidX themed context that the rest of the code is moving to. That makes the view awkward to construct and its scale limits hard to pass to the shared coercion helpers. The sticker should accept an ordinary AndroidX themed context and express its 0.1–5.0 scale bounds as a standard Kotlin range. Pinch, drag, zoom and interaction-start/end behaviour must stay exactly as it is.

Today StickerView takes a ThemedContext in its constructor and declares SCALE_RANGE as a ComparableRange from 0.1F to 5.0F. It wires its move detector through app.gesture.DragListener. It decides whether an interaction has ended by checking an `active` flag on the zoom, rotate and move detectors together with `touchHandler.pressed`. That same four-way check appears in dispatchTouchEvent, twice in the touch-handling path, and once more in TouchHandler.

The root need is consistency. RangeCoercions is switching its signatures from the odd am.* range types to kotlin.ranges.IntRange, LongRange, IntProgression and ClosedFloatingPointRange. Its comparable coercion now reads getStart and getEndInclusive and compares through lessThanOrEquals. A ComparableRange constant no longer fits that helper. So I will build SCALE_RANGE with RangesKt.rangeTo(0.1F, 5.0F), which gives a ClosedFloatingPointRange with the same bounds. Clamping then goes through the shared helper unchanged. I prefer this to keeping a thin adapter around ComparableRange, because that would leave two range vocabularies alive.

For the context, I will change the constructor parameter to androidx.appcompat.view.ContextThemeWrapper. That lets callers pass the standard themed wrapper directly instead of wrapping it in a project class. The body only hands the context to super and to the ImageView, so nothing else in the constructor depends on the old type. Pair2 moves to the tuples package, which is an import-only adjustment. The drag listener for the move detector becomes a sticker-specific listener constructed with `this`, replacing the gesture-package one. Its callbacks need to keep driving the same translation logic.

The detector state flag is being renamed from `active` to `primed`. I will update every occurrence in this file: the three idle checks and the guard that keeps moveDetector from receiving events while rotateDetector is engaged. TouchHandler's own idle check in the interaction-end path has to follow. TapGestureDetector, PinchZoomHandler and DragGestureDetector must expose the renamed field, which still needs a look in their own files. Any other readers of the old name across the project must be updated too, or compilation breaks. `touchHandler.pressed` keeps its name.

Edge cases sit mostly in the range. The comparable coercion returns a bound only when the two lessThanOrEquals tests show strict order, so a value exactly at 0.1 or 5.0 comes back as itself. ClosedFloatingPointRange compares floats by IEEE rules rather than through compareTo. That probably only matters for NaN or signed zero, and scale should never be either, but the float path should be checked once. An empty range still throws.

A test should pin down the clamping: a computed scale of 6 comes back as 5.0, a value below 0.1 comes back as 0.1, and 1.0 passes through. The interaction lifecycle needs covering as well. The interaction-start callback fires once, only after a resize. The interaction-end callback fires once when all three detectors are not primed and the finger is up, and it clears `resized`. A drag made during an ongoing pinch must not move the sticker. Finally, constructing the view with a plain ContextThemeWrapper should still resolve the icon drawable or throw IllegalArgumentException as documented.